The launcher that runs the app under Robolectric and mirrors it into a Swing window is only good for clicking around. Every click becomes an instant tap, so swipes and drags do nothing. Keyboard input is ignored, so no text field can be filled. There is no way to press back. The window closes on its own after 60 seconds. When an activity finishes, the launcher keeps showing it instead of returning to the one underneath. Only the latest dialog is considered, even if it belongs to another screen. I want to use the window interactively, as on a device, until I close it.

Right now the window loop collects `mouseClicked` points into a queue. For each point, `tapAt` fires an ACTION_DOWN and an ACTION_UP at the same spot, sending them either to the latest dialog's decor view, offset by dialogX/dialogY, or to the activity. The loop runs for a fixed 60 seconds and then disposes the frame. `settle` polls `shadowOf(activity).getNextStartedActivity()` and builds the next activity with setup().visible(). Nothing tracks the previous activity, so it is never paused or stopped, and nothing happens when the shown one finishes. `dialog()` uses `ShadowDialog.getLatestDialog()`, which can belong to an activity that is no longer on top.

For gestures, I'll queue the raw AWT events: pressed, dragged and released, with the listener registered for both mouse and motion events. Each one becomes a MotionEvent DOWN, MOVE or UP that shares one downTime. The window that receives the press has to receive the whole gesture. Otherwise a drag that starts in a dialog and ends outside it would get split between windows. So on DOWN I remember the target (the dialog's decor view or null for the activity) and reuse it until the next DOWN. Only a release or a handled key counts as a step that gets settled for 500 ms and snapshotted. Moves just redraw, so a drag doesn't produce a flood of PNGs.

Keys come in through a KeyboardFocusManager dispatcher that returns false, so Swing still sees them. I won't try to translate AWT keys into Android KeyEvents for the EditText, because that would need a key character map and IME plumbing that Robolectric doesn't really drive. Instead I'll find the focused view in the dialog's window if there is one, otherwise in the activity's window. If it's an EditText, handling splits as follows:
- A printable KEY_TYPED replaces the current selection with the character. I use min/max of the selection bounds because selection can run backwards.
- Backspace on KEY_PRESSED deletes the selection, or the character before the cursor, clamped at 0.
- Enter calls `onEditorAction` with the field's IME action mask, which is what the app's listeners actually respond to.
- Escape sends a real KEYCODE_BACK down and up to the dialog or the activity, so normal back handling applies.
Everything else returns false and is not a step.

For the activity stack, I'll keep a deque of ActivityControllers. `show` pauses and stops the current top, then pushes the new one after setup().visible(). Started intents have to be read from the application's shadow rather than the activity's, because once several activities exist the launch may come from any context. `dropFinished` runs on every settle tick. It removes every controller whose activity `isFinishing()`, pausing and stopping it first if it was on top, then destroying it. If the top changed, it restarts, resumes and makes visible the new top, or sets activity to null when the stack is empty. A null activity then ends both `settle` and the window loop. The window loop also ends when the frame stops being displayable, which is why I set DISPOSE_ON_CLOSE.

`dialog()` becomes an instance method returning the Dialog itself. It walks `getShownDialogs()` from newest to oldest, unwraps each showing dialog's context through ContextWrappers, and returns the first whose base context is the current activity. The drawing code then takes the decor view from it.

To check this by running it: a drag in a scrolling list should scroll, typing into a field should update it, and Enter should trigger the search or submit action. Escape on a dialog should dismiss it. Escape on a second activity should bring back the first one, resumed and redrawn. Escape on the last activity should end the run cleanly, with no NPE from a null activity in `touch` or `handle`.